The Robolectric test classes each carry their own copy of the same helpers. The sign-in sequence is one: launch the app past the guide, type the email and password on the login screen, tap login and land on MainActivity. So are list row counting and saving a photo into the gallery database. The copies have already started to drift; one `savedPhoto` writes three raw bytes and another writes a real green image. One shared version of each is wanted, so that a change to the login flow or to these fixtures is made in one place.

In UnreachedScreensTest a private `signIn()` creates ann's account, clears the first-run flag, starts the app, fills R.id.email and R.id.user_password, clicks R.id.login and returns the next MainActivity. AccountTest, CameraTest, SimTest and UnreachedOldScreensTest repeat the same steps, differing only in email, password, account creation or seeding. UnreachedOldScreensTest also has private copies of `rows` and `savedPhoto`. Its `savedPhoto` writes `new byte[]{1, 2, 3}`, while the one here writes `photo(Color.GREEN)`.

The login part belongs in AppTest as a protected `home(email, password)`, since every test class extends it. Account creation and server seeding stay in each caller because they differ. In this file I drop the private `signIn()` and statically import `AlbumsTest.signIn`. I still need to check that it creates ann's account itself, as the old local one did, rather than expecting the caller to do it. `assertArrayEquals` is no longer used here, so its import goes. I change `rows` and `savedPhoto` from private to package-private so UnreachedOldScreensTest can import them from this class, which is in the same package.

That class then gets the real-image `savedPhoto`. Any test there that depended on the three-byte file needs a look. Both versions insert the image under ann's uid with serial SN1, which probably covers it. CameraTest's `tip` becomes public so SimTest can use it in place of its own dialog scan. No production code changes, so the check is that every affected test class still compiles and passes.